Every call to the data-source web API writes an operation-log entry saying the user changed the MC data source configuration. This happens even when the call fails, for example when a field is missing. The log should record only changes that actually happened, so audits aren't misleading.

Right now doCustomService builds the ApiResult. If it catches an exception, it copies e.getMessage() into the error code and message. Then it calls OperationLogUtil.writeLog unconditionally with the "user modified MC data source config" text and params.get("userId"). So a rejected request leaves an audit row claiming a modification that never took place. The simplest fix is to wrap the writeLog call in a check on result.getSuccess(). That flag is already the single source of truth the caller sees. I prefer it to moving the log call into the try block, because any path that marks the result unsuccessful without throwing is covered too. The log text and keys stay unchanged.

The test's class comment needs updating, because it currently says both outcomes are logged. Its final assertion on logRows() drops from 3 to 1, so only the successful change leaves a row and the failed call adds none.